The parsing code in the theme composition screen is hard to follow because its local variable names do not match what they hold. The selection of item contents is called a tag list, the actual tag selection carries a trailing "1", the list of result beans has a singular name while each single bean has a plural one, and the list of extracted links has a meaningless name. Anyone reading or fixing this loop can easily pair the wrong list with the wrong field. The names should say what each holds. What the screen shows must not change.

The method parses the fetched HTML with Jsoup and makes three selections: titles from "div.item_title > a", contents from "div.item_content", and tags from "div.item_tag > a". Right now the content selection is stored in itemTag and the tag selection in itemTag1. The loop that fills mTagList reads from itemTag1, and later setContent reads from itemTag. Both pairings are correct, but the names suggest the opposite. A reader who sees setContent(itemTag.get(i).text()) would reasonably think tags are being written into the content field.

The names around the result are just as confusing. The list of beans handed to compositionBen.setResult is called resultBean, while the single bean built on each pass is called resultBeans. The list of href values collected from the regex matcher is isList, which tells the reader nothing. The loop bound and the setId call both depend on it, so its meaning matters.

My plan is a rename and nothing more. The content selection becomes itemContent. The tag selection takes the plain name itemTag. The list of beans becomes result, the single bean becomes resultBean, and isList becomes links. I considered renaming only the two Elements variables, since that pair is where a real mix-up is most likely. But leaving a list called resultBean next to a single bean called resultBeans keeps the same kind of trap, so I want every misleading name in this block fixed together. I am not changing the selectors, the regex, the loop bounds or how any setter is fed. Each setter reads from the same underlying selection as before, only under a clearer name.

There is one ordering trap. I am reusing the name itemTag for a different selection, so every old use has to move to itemContent before the new meaning is taken up. Otherwise setContent would silently start receiving tag text and still compile. To avoid this, I will rename the content selection first, then rename itemTag1 to itemTag, and check that the only remaining use of itemContent is setContent and that the mTagList loop reads itemTag. The same care applies to resultBean: the outer list has to become result before the inner bean takes the name resultBean, or result.add(resultBean) and setResult(result) could end up pointing at the wrong object.

The comment above the loop mentions the link list by name, so it has to say links instead of isList to stay accurate. Other comments in the block describe the behaviour rather than naming variables and can stay as they are. All of these variables are local to the callback, so nothing outside this method needs to change. Even so, I will do a quick search to confirm that none of the old names shadow or collide with a field elsewhere in the class.

Since the behaviour should be identical, a test should feed a fixed HTML snippet with a couple of items through the parsing step. It should then check each resulting bean: title from item_title, content from item_content, remark from the matching item_tag entry, id from the double-quoted href, and tag as the word-count text with "字" stripped. The read count is random, so the test should check only that it falls between 15 and 164, not its exact value. That fixes the field-to-selection pairing the rename is meant to make clear, and it would catch a swapped content or tag.